DispatchFunction still depends on Compose's MutableState and Kotlin's Function1 and Unit. Neighbouring callback classes in the package are moving to local equivalents. This one should do the same so the package builds without those libraries, with unchanged dispatch behaviour.

DispatchFunction implements Function1 and switches on kind. The branch I leave alone returns a new EditorDisposable. The default branch casts payload to MutableState and the argument to MediaResult. It calls result.getClass() so a null result throws before anything is written, then sets the state and returns Unit.INSTANCE. Those three external types are the only thing tying the class to the Kotlin and Compose runtimes. The rest of the package is dropping the same imports.

Siblings such as StateUpdater and SetStringValueAction now use f4m for their state. I'll do the same here: implement bbh, cast payload to f4m, and return jvx.a. The names are unclear. I still need to confirm that bbh declares invoke(Object), that f4m offers setValue, and that jvx.a is the unit singleton. Every sibling shown returns UnitValue.UNIT, and all of them except IntStateUpdater implement SingleParamCallback instead. I'm probably fine staying with bbh and jvx here, but that needs a look. Whoever builds the payload must now supply an f4m, so those construction sites need checking too.

A test should pin down four things. A non-default kind still returns an EditorDisposable. The default path stores the MediaResult and returns the unit value. A null result still throws before the state changes.